The lawyer's honorarium calculator gives wrong results in two places. The tiered fee for disputes just above 300,000 drops the 10% rate on the first 300,000 and applies 8% to the whole amount. For dispute types that have no minimum fee, it applies the multipliers and surcharges to a sentinel value as if it were real money. Both must be fixed, since users rely on these figures.

The tariff computation charges 10% when disputeAmount is at or below tier0_300K. Above that, it takes minOf(disputeAmount, tier300kTo50M) * 0.08, so the 10% band on the first 300,000 disappears. The bands should be marginal: 10% on the first 300,000, then 8% only on the part above it up to 50M. The later bands are built the same way. For a 100M claim the result should move from 7,500,000 to 7,506,000 toman, and the existing test expectation changes to that figure. Charging 8% on the whole amount is the error, so the fix adds the lower band separately.

In the per-case path, baseAmount can be -1L for a dispute type with no minimum, such as drafting a petition under other disputes. Right now the code halves it, doubles it or adds mission fees to it, which produces nonsense. I'll check for -1 right after baseAmount is chosen and before any adjustment. There I show CalculationResultDialog with baseAmount.formatPriceRial() and return early. That formatter probably renders -1 as "تعریف نشده" (not defined); I should confirm that. A new test selects that case and expects "تعریف نشده".